The file helper leaks open handles on several failure paths, and it renames files wrongly when a directory in the path has a dot. Replacing a suffix on something like "dir.v2/readme" cuts into the directory name instead of just adding the new suffix. When several files are opened as a set and one fails to open, the readers already opened stay open. The zip builder and the append-copy helper can also leave their output streams open when an error occurs. Suffix replacement should only ever look at the file name itself, and every stream should be released on every exit path.

The suffix helper strips everything from the last "." onward whenever `lastIndexOf(".") > 0`, then appends "." plus `inSuf`. The `> 0` test was meant to keep a leading-dot name such as ".cfg" whole. But it looks at the whole path, not the file name. For "a.b/c" it finds the dot inside the directory and produces "a.so", and for "a/.cfg" it strips the hidden name down to "a/". The fix is to count a dot only when it sits after the first character of the last path segment: `lastIndexOf(".") > lastIndexOf("/") + 1`. With no slash this reduces to the old `> 0` rule, so ".cfg" still gives ".cfg.so" and "a/b.txt" still gives "a/b.so". "a/.cfg" now gives "a/.cfg.so", and "a.b/c" gives "a.b/c.so". I would rather fix the existing comparison than split the path with `File`, because that keeps the behaviour on plain strings unchanged and the rule fits in one line.

In the loop that opens a table of readers, a null from `openFileReader` logs and returns null. The readers already added to `brTable` are dropped without being closed. The same class already has `closeFiles`, so calling it with `brTable` before returning is the obvious cleanup. What it does with each entry still needs a quick look, to confirm it closes all of them.

For the zip builder, `zipOut` is a local inside the try, so the catch cannot reach it, and an IOException partway through leaves both it and the current `in` open. I'll hoist `zipOut` next to `in` and add a finally that closes each when it is non-null, each in its own try with errors logged, so that one failed close does not skip the other. If the success path already closes them, closing again should do nothing for these stream types. I still want to check that. In the append helper, `os` is opened before the `FileInputStream` for `src`. If `src` is missing, the FileNotFoundException arrives with `os` open, so I'll hoist `os` and close it in that catch. Opening in append mode has probably already created `dst`, and that stays as it is.

Tests should pin down the suffix cases above, including a dotted directory and a hidden file under a directory. They should also check that a failed open in the set releases the earlier readers, and that a zip failure and an append from a missing source leave no output stream open.